On the manual bind screen, the BLE bind starts as soon as any single Bluetooth permission is granted. This happens both when permissions are already held and when they come back from the runtime request. If only BLUETOOTH_ADVERTISE or only one of scan/connect has been granted, the bind starts without the access it needs and then fails. The bind should start once, and only after both the Bluetooth scan and connect permissions are granted, whatever order the grants arrive in.

Right now handlePermission treats BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT the same way. When pendingBind is set, the first of them to arrive calls bindPresenter.bindBleDevice with macAddress and bindCommand, and pendingBind is then cleared so later grants do nothing. Two callers feed it. One is the loop over already-granted permissions, which calls it before the missing ones are requested. The other is onRequestPermissionsResult, which passes on only the granted entries. Either way, the bind can fire after one grant, even if that grant is just advertise, while scan or connect is still missing or later denied.

The smallest fix is to keep the switch and the pendingBind one-shot and add one more gate: before binding, check ContextCompat.checkSelfPermission for both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I could instead count grants as they arrive. But checking the real permission state handles both callers and any ordering without adding new fields. Because the check reads the current state, the first relevant grant handled once scan and connect are both held triggers the bind, and pendingBind still keeps it to a single call. Advertise still gets into the branch, but it can only start the bind once scan and connect are both held. If either of those is denied, nothing binds. That fits the existing "nothing is bound" path.

The comments in onRequestPermissionsResult and in the pre-check loop both describe "first grant starts the bind", so they need rewording. A test should cover three cases: a grant of only advertise or only scan does not bind; both already granted binds exactly once; and scan granted first with connect granted later in the result binds once, on the scan entry.